The activities that pad their root layout for system bars and open call-to-action links do this through several different helper packages. They also pass the inset type in unclear forms, such as an opaque `E0_2.n_2.i()` call or a project-specific `SystemBarInsets`. Each screen should use the same view and context helpers and state plainly that it pads for the system bars. That keeps the code readable and consistent.

In this audio workout details activity, the primary call-to-action button opens its URL through the static `ContextUtils.openUrl(activity, url)`. The root view's inset listener comes from `ui.setInsetPaddingOffsetsListener`, and the inset type is `android.view.tree.E0_2.n_2.i()`, whose meaning is unclear from the call. Sibling activities have the same problem, each in a slightly different way. They import the listener from `ui`, `util`, `graphics` or `extensions`. Some pass the inset type through `SystemBarInsets`, and some pass the edges as varargs rather than an array. I want one home for these helpers, `app.graphics`, with extension-style calls (`context.openUrl(url)`, `context.getColorValue(...)`). I also want `WindowInsetsCompat.Type.systemBars()` spelled out so the intent is obvious.

I am switching to the extension form rather than keeping the static `ContextUtils` object. That matches how `setInsetPaddingOffsetsListener` is already called on the view. The call sites change mechanically: the receiver becomes the activity, and the URL stays the only argument. Behaviour should not change. It is still the same URL, the same top and bottom edges, and the same order of opening the link and then calling `viewModel.onCallToActionClicked`. That holds only if `systemBars()` matches what the old opaque call returned, and I should confirm it. Every other caller of the old helper packages has to move in the same pass, and the varargs call sites need the array form. A test should check that tapping the button opens the action URL and records the click. It should also check that the root receives top and bottom system-bar padding.